The activation-code input dialog in the company capture screen passes a bare 49 as its gravity argument to BLAlert.showEditAlert. Readers cannot tell where the dialog is placed without decoding the bits. The position should read plainly in the source while the dialog stays exactly where it appears today.

When the user opens manual code entry, CaptureCompanyActivity calls BLAlert.showEditAlert with null, then 49, then the input-code title, the activate and cancel labels, an empty default and the listener. The 49 is a gravity mask: Android's Gravity.TOP | Gravity.CENTER_HORIZONTAL combines to that same integer. Writing the flags out names the intent, top and centred horizontally, without changing the value the dialog receives. I could add a local named constant instead, but the framework flags already say what the bits mean and need only an import of android.view.Gravity. This matches the cleanup in HomeActivity, where literal tab positions become the INDEX_ constants.

Behaviour must not change. A check only needs to confirm that the flag expression still evaluates to 49, or that the dialog still opens at the top, centred horizontally. Other literal gravity values passed to BLAlert elsewhere probably deserve the same look.